Several of the job tests carry their own private copies of the same small helpers: one that builds an Intent for a screen, and one that waits for a text such as a snackbar to show. Each test class duplicates them. They should be shared once by all these tests, so fixes and changes happen in one place.

SettingsAccountTest builds its Intent inline in open() from RuntimeEnvironment.getApplication() and the screen class. It also defines its own waitShows, which polls app.texts() up to 40 times, with app.waitFor(100) between checks, before calling assertShows. BlackListYouthTest has the same waitShows. OrdersTest, WalletTest and GodTest each declare a private intent(Class<?>) with identical bodies. They all extend JobTest, so the natural home for both helpers is JobTest, as protected methods. That is better than a static utility class, because waitShows needs the app driver and assertShows from the base class.

Once the helpers are in JobTest, open() here can simply call intent(screen). The Intent and RuntimeEnvironment imports then become unused in this file, as they do in WalletTest and GodTest, and should go. The same tests should still pass, because the behaviour does not change.